The imports in GrokApplication are out of alphabetical order. autoinit, coil3 and setup imports sit above the app.* block, which breaks the file's sorted import convention and will trip formatters and lint. Also, the comment above the auto-initializer loop says crash reporting runs "first". That overstates the ordering, so it should describe what actually happens.

The import block places AutoInitializerSet, SingletonImageLoader and ApplicationModule ahead of the app.core through app.survey imports. Everything else in the block is sorted lexically by package. The fix is to move autoinit.AutoInitializerSet and coil3.SingletonImageLoader after the app.* group, before component.GrokComponentFactory, and move setup.ApplicationModule after settings.ScreenSettings. This is a pure reorder. No import is added or dropped, so nothing downstream changes and no other file needs touching.

In onCreate, the loop pulls authModulesProvider, casts it to AutoInitializerSet, and calls initialize() on each autoInitializable cast to Binding. The comment "crash reporting first" claims an ordering that the loop itself does not enforce. It just iterates whatever the set yields. I'd rather not promise something I can't see guaranteed here. So I'm rewording it to say the application's own initializer sets up crash reporting, and I'm keeping the loop untouched. There is no behaviour to test beyond the build still compiling and the import-order lint passing.